Some comments in the home places tests open with issue-tracker references such as "issue 42 item 1" or "issue 47 item 2". These tags mean nothing to someone reading the test on its own and will go stale. The comments should describe only the behaviour each test checks.

In HomePlacesTest, the comment above aDragOpensTheListSheet opens with "issue 42 item 1". It then describes the lists sitting in home's bottom sheet, collapsed to its tab row at first so the map stays free, with a drag up opening it over the map. The comment on the recent-tab test opens with "issue 47 item 2" and then describes the visit-slot behaviour for fewer than five and for five recent places. Those prefixes point at tracker items instead of saying anything about the test, and the rest of each comment already explains the expected behaviour. I'll drop only the prefixes and keep the wording that follows, so the description of the sheet and the recent rows stays the same.

These are comment-only edits, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, and they still need a look so they can be cleaned the same way.